The sprite-loading routine in the texture atlas is hard to read and review. Its local variables have meaningless names such as `param`, `component`, `component2`, `s3`, `u`, `text2`, `text3`, `category2` and `iterator4`, so it is hard to tell which value is the max texture size, the smallest sprite dimension, a mip level or a sprite. Rename the locals in this method so each name says what it holds. Loading, mip level clamping, error logging, crash reports and uploads must all behave exactly as they do now.

`loadSprites` builds a stitcher sized to `GameContext.maxTextureSize()`. For each registered sprite it reads the base image and those extra mip images listed in the `FilterSettings` metadata whose level is at least 1 and below `mipmapLevel`, rejects non-power-of-two images that declare frames, and calls `generateMipmaps`. It tracks the smallest sprite dimension, clamps `mipmapLevel` to `FastMath.ceilLog2` of that value, builds mipmaps with crash reporting, uploads every stitched sprite, and copies `missingSprite` into sprites that were not placed. The logic is fine. The trouble is the names. `component` holds a minimum size, `component2` a sprite, `component3` a resource location, and `param2` a clamped mip level. Nobody can read the method without keeping a private lookup table of what each one means.

So this is a rename only, and I will not touch behavior. The names follow their roles. `maxSize` holds the texture limit passed to the stitcher. `minSize` is the running minimum. `location` and `imageLocation` hold the sprite name and its level-0 image path. `settings` and `levels` hold the metadata and its frame list. `width` and `height` feed the power-of-two check. `level` and `levelLocation` are used in the extra-mip loop, and `maxLevel` is the clamped mip level. In the first loop the sprite taken from the entry becomes `sprite`, and in the other two loops the element becomes `sprite`. The two catch parameters of the outer try become `e`, the crash locals become `crash` and `category` in both catch blocks, and the final iterator becomes `iterator`. I could also split the method into helpers, since the code falls into load, clamp, build and upload phases. But that would mix structural change with renaming and make the review harder, so I am keeping this step to renaming only.

I have to check scoping before I reuse names. Each enhanced-for variable is scoped to its own loop, so three separate `sprite` locals are legal. The anonymous `Callable`s capture the second loop's `sprite`, which is effectively final, just as `text2` was. I keep `current` as it is. The two catch clauses of the first try each declare `e` in their own scope, which Java allows. The two sets of `crash`/`category` sit in catch blocks inside different loops, so they do not overlap. The local `sprites` HashMap already shadows the field `this.sprites`, and the loop variable `sprite` does not clash with it. I still need to look at the part of the method between the mip-build loop and the stitch log line. If it declares anything named `iterator`, `sprite`, `crash`, `category`, `maxSize`, `minSize` or `maxLevel` in an enclosing scope, the compiler will reject the new names.

Argument order matters in the renamed calls. One `LOGGER.error` call and the `LOGGER.debug` call take `Object[]` arrays, so the positional order has to stay the same, for example `atlasName, mipmapLevel, maxLevel, minSize`. Every string argument goes through `StringDecoderA.decode`, `CuboidModel.xorDecode`, `TextCodec.decode` or `StringTable.decode`, and I leave all of them exactly as they are. The crash-report entries keep the same keys and the same order.

The class's API, fields and signatures do not change, so nothing else in the project needs updating. The comment about loading extra mip levels still fits, and I will keep it.

Since behavior should not change at all, a test should capture current behavior before the rename and confirm it afterward. It should load an atlas with several sprites of different sizes and check that `mipmapLevel` is reduced to the ceiling log2 of the smallest dimension when that is lower. It should include a sprite whose frames metadata sits on a non-power-of-two image and confirm the sprite is skipped after logging. It should include a missing resource and confirm the IOException path logs and continues. It should also check that unplaced sprites end up copied from `missingSprite`, and that animated sprites go into `uploadedSprites` while the rest have their pixels cleared.